The ranking screen loads its rank list on a background thread while the UI thread polls for progress. If the screen is closed while loading, it can crash with a null pointer error. A progress change can also go unseen by the update loop. Loading should finish cleanly, or stop quietly, in either case.

Today run() stores the result of BackendFacade.getRankList(10, 1) straight into the rankings field. It then re-reads that field to test for null and to call elementAt(0). destroy() may null the field, so if the screen is torn down between the store and the read, run() dereferences null and throws. Meanwhile loadState is a plain int. The worker thread writes it and the update loop reads it, so the UI thread may not see the change to 1 or 2 promptly.

I fetch into a local, publish it to the field, and do the null check and elementAt(0) on the local, so a concurrent null from destroy() can't break the worker. Making loadState volatile covers visibility. Synchronizing everything would be heavier and risks the UI thread blocking on a network call. Other readers of rankings, such as updateBlink, probably still need a look for the same race. A test should null the field during the fetch and expect run() to complete without an exception.